The data binding classes for several screens (reset password, FAQs, my orders, my wishlist, deal product list, loyalty points and order summary adapters, and others) match their variables and property changes against bare integer ids such as 56, 34 or 22. Those numbers depend on the full set of binding variable names in the module, so adding or renaming any variable can silently leave a screen matched to the wrong variable or to none, with no compile error. The bindings should refer to variables by name so they stay correct whenever the id set changes.

Right now the reset password binding's setVariable checks whether the id equals 56, with a comment saying that 56 is resetPasswordVM. setResetPasswordVM then calls notifyPropertyChanged(56). Each onChange handler, for confirmPassword, newPassword, otp and the VM itself, only marks its dirty bit when fieldId equals 0. The other binding classes follow the same pattern with their own literals: 34 for fAQSVM, 22 for myOrdersVM, 31 for myWishlistVM, 5 for fAQSAdapVM, 61 for earnLpAdapVM, 38 for dealProductListVM and 54 for orderSummAddAdapVM.

The cause is that these numbers are only positions in the module's id table. The table is probably ordered by variable name, so adding a variable such as a new VM can shift every id after it. setVariable would then miss the real id or catch a different one. Listeners would hear the wrong property id, and the compiler would not complain. The com.garroria.BR class already holds named constants for these ids. Referring to BR.resetPasswordVM and BR._all ties each check to the name and not to the position. They are compile-time constants, so the checks cost the same as before.

I could keep the literals and add comments, as the 56 line already does, but that leaves the same drift in place. A runtime lookup by name would work too, but it is heavier and adds no safety over constant references. For fieldId, I use BR._all, which should be 0. I'll confirm that in BR so the whole-object checks keep the same meaning. Behaviour should otherwise stay the same. A null variable is still accepted and rebinds with null text. A non-null object of the wrong type still throws ClassCastException. onChangeResetPasswordVM still ignores any single-property id and only reacts to a whole-object change. Each class needs the BR import. Every binding class in the module has to change together, including ones I haven't opened yet, so I'll search for any remaining numeric ids in setVariable, notifyPropertyChanged and fieldId checks.

A test should check that setVariable(BR.resetPasswordVM, vm) returns true and stores the VM. An unrelated id should probably return false. A property-changed callback registered on the binding should receive BR.resetPasswordVM when the VM is set. Setting confirmPassword, newPassword or otp through ObservableField.set should still cause a rebind. Similar setVariable checks apply to the FAQs, orders, wishlist and adapter bindings.